Uploading a document through a non-default persistency adapter does not work. The service always builds and caches the default adapter, and records the default adapter in the returned document UID. Uploads should go to the adapter that was asked for, and the UID should name that adapter so the document can be found again later.

In the upload path, the code looks up `persistencyInstance` by `psid`. On a miss it builds the class found in `persistencyAdapter` under `this.defaultPersistency`, not under `psid`. It then caches that instance under the default key. So a request for some other adapter gets the default implementation. The cache never gains an entry under `psid`, so each later call for that id misses again and builds yet another default instance. The UID is also built with `defaultPersistency` as the environment. The comment says `getPersistencyIF` checks adapter and environment to find the adapter again, so a document stored this way would probably be routed back to the default adapter even if it went somewhere else.

The fix is to use `psid` in all three places: the class lookup, the cache key, and the UID environment. Then lookup and storage agree, and the comment is updated to match. If `psid` has no adapter entry, `persistencyAdapter.get(psid)` is probably null. That then fails inside the existing catch and surfaces as the Code 1000 exception rather than silently falling back to the default. I still need to check how callers pick `psid`, and whether they ever pass null expecting the default.

A test should upload through a non-default adapter id and check three things: that the instance is of that adapter's class, that it is cached under that id, and that the returned UID carries that id as its environment.